The sign-up screen starts location updates with hard-coded numbers for the update interval, fastest interval and priority. Other screens also hard-code splash and map delays and request codes. These values should come from one shared definition, so location behaviour stays consistent and can be tuned in a single place.

Right now SignUpFragment's locationRunnable builds FusedLocationServiceProvider.Builder with the literals 2000L, 1000L and 100, passed alongside the activity and the fragment's lifecycle. The same kind of magic number shows up elsewhere: a 2000 ms splash delay, a 500 ms geocode/map delay, 203 for crop results and 101 for Google sign-in. Nothing ties these together. Tuning location behaviour means hunting through call sites, and a comment that has to explain what 101 means shows how easy it is to drift.

I'll move the three location arguments into the shared Constant object as mLocationInterval, mLocationFastestInterval and mLocationPriority. Constant must then define them with types that still match the Builder's parameters, which probably means the interval values as Long. Other screens that start location updates with their own literals should probably get the same treatment, and that still needs a look. The values must stay 2000L, 1000L and 100 so behaviour doesn't change. I won't build an extra config layer, because a plain constants object is enough. A test or review should confirm the Builder still receives those same numbers.